Calling progressiveStop on the smooth progress drawable should let the sweep in progress run to its end and then stop. Today, once the animation has been running longer than one sweep, it can cut off abruptly mid-sweep, which looks like a glitch.

The frame runnable ends the finishing phase when `now - sweepStart >= SWEEP_DURATION_MS`. `sweepStart` appears to mark when the animation began rather than when the current sweep began, though that still needs a check. If so, once more than one sweep has passed, that condition is already true. The next frame after progressiveStop then stops the drawable wherever the sweep happens to be. I don't want to rework how `sweepStart` is kept, because the drawing code probably derives its phase from it.

Instead, progressiveStop records a `finishAt` deadline: the next multiple of `SWEEP_DURATION_MS` after `sweepStart`, using integer division of the elapsed time. The frame compares `now` against that deadline. If elapsed lands exactly on a boundary, this waits one more full sweep rather than stopping at once, which is acceptable. Calling progressiveStop again within the same sweep yields the same deadline. A test should start the drawable, advance past several sweeps, call progressiveStop mid-sweep, and assert it keeps running until that sweep's boundary and then stops.